The view binding classes resolve their child views through an unclear helper, `ut.k`, imported from `unnamed.ut`. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup so they are understandable and maintainable, and their behaviour must not change.

Right now `RawGalleryAlbumBinding.bind` looks up `item_count`, `item_image_view` and `item_title` with `ut.k(view, id)`. It casts each result to `CustomTextView`, `ImageView` or `TextView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name that view. The name `ut.k` says nothing about what the call does. Its use, though, matches finding a child view by id and returning null when it is absent, and that is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does.

I'll replace the import and each call directly. I will not rewrite the bindings to use `View.findViewById`, because the sibling bindings (`RawThumbnailBinding`, `RawGalleryBinding`, `FragEditorResultBinding`, `ActivityMystoriesBinding`, `FragGalleryBinding`) need the same swap and should stay consistent. The `FragGalleryBinding` doc comment that mentions `ut.k` also needs updating.

I still need to check that the project declares the viewbinding artifact, and whether any other code relies on `unnamed.ut`. Tests should confirm three things: a complete layout binds, a missing `item_count` is reported before the later ids, and a type mismatch still throws ClassCastException.